The async helpers in hu.sydator.commons.threading use the types a_2 and b_2. These names say nothing, so anyone reading the service and health-check code cannot tell that one is a task wrapping a blocking call with success and error callbacks, and the other is the handle it returns for cancelling. The types should carry names that describe their role. Every async API and its comments should use those names, with no change in behaviour.

Right now the async methods, such as checkDownloadsHealthAsync2 and saveDownloadToFileAsync here and the methods in the DCP, EPG and auth service implementations, build an anonymous subclass of a_2<Result, ServiceException> from the caller's two callbacks. They override call(Void...) to run the blocking work, then call executeAndReturn. The public methods return b_2, and saveDownloadToFileAsync drops it. The names hide what these things are. The Javadoc even has to explain "the b_2 from executeAndReturn" in words. I rename a_2 to CallbackTask and b_2 to Cancellable, since the return value exists so callers can cancel the work.

This has to be a true rename across the project, not an alias or wrapper type. Otherwise the unclear names would stay around, and interface signatures such as DcpServiceAsync, EpgAsync and AsyncAuthService would not match their implementations. So I update the Java imports, return types and anonymous-class supertypes, and the Kotlin object expressions and doc comments too. That includes logout, which passes null as the failure callback. Behaviour stays the same: the generic parameters, constructor arguments, call bodies and executeAndReturn are untouched. Other callers that hold the returned handle probably need their declared types updated as well, and I still need to check them. A compile of the whole project is the main check. Beyond that, an existing async test should show callbacks still fire and the returned handle still cancels.